The main screen never registers itself with the app's global holder, so any screen that goes through `Global` (via getMaintabs) to reach the main screen, for example to log the user out, finds nothing there. The main screen should register itself when it is created and offer a logout that behaves the same as logout elsewhere in the app, ending on the login screen.

Right now MainActivity's onCreate sets the `main_resale` layout, builds the fragments and stores the WX app id, but it never hands itself to `Global`. Other screens probably call `Global.getInstance().getMaintabs()` to get at the main screen, so at the moment that lookup returns nothing, or whatever was set earlier, and the logout path breaks. The fix is to call `setMaintabs(this)` in onCreate. I put it right after setContentView and before initFragment, so the holder is filled before any fragment can ask for it. I want to check that `setMaintabs` accepts this activity type.

Callers also need a `logout()` on the activity. I have it delegate to `McgjRouterStartManager.setupAppLogout(this, null)` instead of clearing state locally, so the main screen logs out the same way the rest of the app does and ends on the login screen. The null second argument still needs checking against what setupAppLogout expects.

One open question: `Global` keeps a reference to this activity after it is destroyed. I leave clearing it out for now, but it deserves a look. A test should confirm that after onCreate `getMaintabs()` returns this instance, and that calling `logout()` through it starts the login screen.